The drawing and layout code turns dp values into pixels through an unclear method named J on the draw scope, measure scope or density. That makes the arc stroke width in the progress ring hard to read and check. The conversion should read plainly as a dp-to-pixel conversion everywhere it is used, with no change in behaviour.

In ProgressDrawer, both arcs, the background circle and the percentage arc, build their m0.i stroke from drawScope.J(this.strokeWidth). The percentage arc sweeps the percentage value times 0.01 times 360 degrees. J is the density conversion from dp to pixels, but nothing in the name says so. The same call appears in the dashed line drawer, the day column measure policy, the task placement layout and the hour-size calculation in CalendarWidgets. I'm switching every one of them to the descriptive toPx. In the places that cast to R0.b_2, I'm using the Density type so the call resolves against a readable interface.

Here the change is only the name of the method called on the draw scope. The stroke arguments, the sweep angles and the 0x370 flags stay as they are. It has to be done across the project in one go, or some callers will fail to compile. A test should check that the ring's stroke width in pixels equals strokeWidth times the density, the same as before the rename.